The conference screen's audio handling has no test coverage, so regressions in volume or routing go unnoticed. Four behaviours should be pinned down. Changing the voice-call volume should set the video library's speaker volume proportionally. Plugging in a wired headset should turn the speakerphone off, and unplugging should turn it back on. Holding the phone to the ear, detected by the proximity sensor, should turn the speaker off until the phone is moved away. Connecting a Bluetooth headset should start the Bluetooth audio service and route sound over SCO instead of the speaker. The test should be labelled J36 in the conference tools jobs suite.

Today ConferenceToolsJobsTest covers camera exposure, surveys, translation selection and similar jobs, but nothing exercises audio. The activity reacts to several system signals: volume-change broadcasts, headset plug broadcasts, proximity sensor events, and Bluetooth ACL connections. Any of these could break silently. I want one Robolectric test, audio(), that drives each signal and checks the resulting AudioManager state or the engine's speaker volume.

Order matters for the sensor. The activity probably looks up the default proximity sensor when it starts. So I register a ShadowSensor of TYPE_PROXIMITY with the shadow SensorManager before calling enter("2001", "Hanako"); otherwise getDefaultSensor returns null and no listener is registered. After entering I dismiss the initial dialog, as the other tests do, and use settle() to let broadcasts go through.

For volume, I set the shadow stream max to 5 and the voice-call stream to 3, then send "android.media.VOLUME_CHANGED_ACTION". The engine scales this to a 0–65535 range, so I expect 3 * 65535 / 5 from ENGINE.getSpeakerVolume(). I write the expression exactly that way so integer division matches the production calculation rather than hardcoding a rounded number.

For the wired headset, I force the speakerphone on first. That way a state-1 ACTION_HEADSET_PLUG proves the receiver actually turned it off, and state 0 proves it turned back on. Proximity works the same way. A reading of 0 means near, and the speaker should go off. A reading of 5 means far, and the speaker should come back on. sendSensorEventToListeners delivers synchronously, so no settle is needed there. I build the events with SensorEventBuilder.

Bluetooth is the most involved part. Newer API levels check BLUETOOTH_CONNECT, so I grant it on the shadow application first. I enable the adapter and create a remote device. I build a BluetoothHeadset proxy through Shadow.newInstanceOf and add the device to it as connected. Then I register the device as bonded and set the proxy as the HEADSET profile proxy, so any getProfileProxy query sees a connected headset. The ACL_CONNECTED broadcast probably triggers a delayed check before the service starts, so I idle the main looper for ten seconds of virtual time. That is a generous margin, though I should still confirm the delay in the receiver. Next I assert that the next started service is ConferenceBluetoothAudioService. Robolectric does not run started services by itself, so I build the service from that intent, create it, and call startCommand. Afterwards Bluetooth SCO should be on and the speakerphone off.

All of this needs new imports: Manifest, Application, the Bluetooth classes, Context, Intent, the sensor classes, AudioManager and Looper; Robolectric, RuntimeEnvironment, Shadow, SensorEventBuilder and ShadowSensor; java.time.Duration and HashSet; and the service class from the receiver.bluetooth package. asList is presumably already statically imported, since it is used bare. No production code changes. The test only pins down behaviour that already exists. If any assertion fails, that points to a real bug to investigate separately.